Leaving the product-attribute screen can crash the app or keep work running after the screen is gone. When the confirm-order or related background request throws, the error path itself fails instead of reporting a failure code. The product image pager also keeps auto-looping after the activity is destroyed. Both failures should be reported cleanly, and the screen should stop its looping when it is torn down.

In the two background threads, the request result is assigned inside the try block. When the API call throws, the catch sets result.Code = 1. Since the assignment never happened, result is probably still null, so the catch throws a NullPointerException on the worker thread rather than passing a failure message to the handler. I will create a fresh APIResult of the right type, ConfirmOrderModel in one thread and Integer in the other, inside each catch before setting Code, so the handler still gets a message it can treat as an error.

The picture pager loop is driven by handlerPagerProLoop and gated on pagerProLoopable, but nothing stops it when the activity dies. Posted messages keep running and hold the activity. I'll add onDestroy that clears the flag, removes all callbacks and messages from that handler, and then calls super. Because the flag may be read from another thread, I'll make it volatile. A test should throw from the API call and check that the handler receives Code 1, and should destroy the activity and check that the handler has no pending loop messages left.